Several API wrapper functions in the service repository have misleading parameter names. getNoticeBoard, getFromDriverMessage, getFromShopMessage and getSystemMessage all call their id argument dateTicks, and getOrderList calls it orderTicks. In fact each value is passed on as a notice id, message id or order id. getSystemMessage also has a parameter called pageNo that is actually sent as the job type. Callers read these names and can pass the wrong value, for example a timestamp where an id is expected. The parameters should be named for what they really carry, and API behaviour must stay exactly the same.

Each of these functions returns a cold flow. When the flow is collected it makes one Retrofit call, emits the response and runs on Dispatchers.IO. The behaviour is fine; the names are the problem. getNoticeBoard receives dateTicks and forwards it as nid. The two work-message functions forward dateTicks as msgId. getOrderList forwards orderTicks as recvOrderId. getSystemMessage forwards dateTicks as nid and pageNo as jobType. Those target names show the values are record identifiers and a job type, not timestamps or page numbers. The comment in getOrderList repeats the mistake by saying it pages "by ticks."

I rename only the Kotlin parameters: noticeId, messageId (for both message endpoints), minOrderId, and dataKey plus jobType for the system message. I leave the Retrofit argument names alone, because they probably match the server's query keys. Changing them would go beyond the interface layer and could change behaviour. minOrderId reflects that the order list is paged by a minimum order id alongside pageNo. dataKey is the vaguest of the names, but nid on the system message seems to be a generic key, so I avoid calling it a notice id there. I also update the getOrderList comment so it describes paging by minimum order id, page number and search key.

Parameter types and positions do not change, so positional callers keep compiling and still send the same values. Callers that use named arguments such as dateTicks =, orderTicks = or pageNo = on getSystemMessage will break, so I need to search the project for those call sites and update them. A test would mock the Retrofit API, collect each flow, and check that the value passed under the new name arrives unchanged as nid, msgId, recvOrderId or jobType. For getOrderList it should also check that companyId is still sent as 0.